UserManager exposes the foreground activity under more than one name: some screens use `currentActivity`, others use `topActivity`. Its cached logged-in user field, `currentUser`, also sits next to a `currentUser()` method that returns a user. Callers can't tell which accessor to use or whether they behave the same. We want one clearly named reference to the activity the user is actually interacting with. The cached user field should have a name that can't be confused with the method. Every dialog, floating view and permission prompt should use these consistently, so the code is easy to read and behaves the same everywhere.

In this dialog class, the kick-from-room confirmations build a `GeneralDialog` on `UserManager.currentActivity`. The room-owner checks compare `UserManager.currentUser.getUid()` with `roomInfoEntity.getRoomowner_uid()`. Elsewhere in the project the same idea appears under different names. `HallHomeFragment2` shows its dialogs and permission prompts on `UserManager.topActivity`, while `HallHomeFragment` and the floating match views use `currentActivity`. Kotlin code reads the user through `UserManager.currentUser()!!`, but Java and some Kotlin code read a `currentUser` field directly. Having one name as both a field and a method, plus two names for "the activity in front", is what causes the confusion.

I'm settling on `resumedActivity` for the activity reference, because the name says which activity it is: the resumed one that can host a dialog or a window token. I'm settling on `userEntity` for the cached user object. I'm renaming instead of keeping aliases, because aliases would keep the two spellings in circulation. The cost is touching every caller in the same change: this class, both hall fragments, the video, voice and fate-pair floating views, the wallet and store activities, and probably other files. The `currentUser()` method itself keeps its name, and its callers stay as they are.

Null handling stays as it is. The floating views and the fate-call path in `HallHomeFragment` already check for null before using the activity. The dialog constructions here don't check, and I'm not adding checks as part of a rename. I still need to look at the lifecycle callbacks in UserManager that assign this reference. I want to confirm that setting and clearing it follows resume and pause, so that the new name matches what it actually holds.

For verification, the build should compile with no remaining references to the old names. A manual or instrumented check should then confirm three things: the kick-out confirmation appears over the live room, the room-owner menu entries appear only for the owner, and the wallet balance updates the shared user object.